The push handlers, CC2PushHandler among them, still depend on the old executor package and on a base push handler class. Both sit under names that no longer match the project's package layout. The handlers need to build against the reorganized task and push-dispatch packages so the code compiles and stays consistent.

Right now CC2PushHandler imports BackgroundExecutor and TaskCallback from kr.co.quataro.passenger.executor and extends BasePushHandler. The sibling handlers, CF0, CG0 and CS0, are moving to the task package and to PushMessageHandler from push.dispatch. If CC2 keeps its old references, it probably stops compiling once those types move. The fix is mechanical. I repoint the two executor imports to the task package and import PushMessageHandler explicitly, since it lives in another package. I could keep a forwarding BasePushHandler alias, but that would leave two names for one base type. A clean switch across all handlers is simpler.

CC2's behaviour should stay as it is. Both entry points raise the waiting screens' static cancel flags, and only start() sets CANCEL and opens CallCanceledActivity. That holds as long as PushMessageHandler exposes the same members BasePushHandler did. I still need to check the other handlers that aren't updated yet, plus any remaining BasePushHandler references. A test should push CC2 through both entry points and confirm that the flags, the state and the activity launch are unchanged.